Several test classes each open their own authorised HTTP connections and read TextViews with the same hand-written boilerplate. BrowseTest's favourites lookup is one of these copies. The tests should share one way to do this, so a failing server call is caught the same way everywhere and each test reads shorter.

In BrowseTest, favourites() opens an HttpURLConnection to the GetFavourates endpoint itself. It puts the stored token in the Authorization header and reads the whole stream with a Scanner using the "\\A" delimiter. It never checks the response code, so it does not assert that the call returned 200 before the body is read. BusinessRegTest already has a private http(method, url, body) helper that does this properly. It sets the method, optionally writes a body, asserts 200, and returns the bytes. SignInTest and RegistrationTest each keep their own type helper.

I'm moving http, type and text into AppHarness as protected static methods. BrowseTest extends HomeScreens, which probably reaches AppHarness, so favourites() can call http("GET", ..., null) and decode the bytes as UTF-8. That also drops the HttpURLConnection and URL imports here. Scanner is probably still imported and needs a look to see whether anything else uses it. The browse tests should still get the same favourites JSON as before. A non-200 answer should now fail the test with an assertion instead of an IOException.